In the login screen, the method that binds every view and listener is called setRootFocusHighlight, which says nothing of what it does and misleads readers about an ordering-critical step in onCreate. The method should be renamed to describe view setup, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_login), the code calls setRootFocusHighlight. The comment above that call says it binds all views and listeners and must run before setTitleContent and anything else that reads phoneEdit or the buttons. The method body confirms this: it looks up loginButton, codeButton, promptView and more with findViewById. Nothing in its name hints at that. Someone reading it as a cosmetic focus tweak could move or drop the call, which would leave phoneEdit null when setTitleContent runs.

I am renaming it to initViews, a conventional name that matches the comment and the body, and leaving the body and call order exactly as they are. The existing comment already explains the ordering, so I keep it. Since the method is private, the only call site to update is in onCreate, and no other file needs to change. No new test is needed; the existing login screen behavior should stay identical.